The parental-control screen's code, along with some neighbouring classes, is full of needless wrapper-type work. It stores a boolean preference in a boxed Boolean, and it wraps every read from the rating grid's list in an extra Integer.valueOf before comparing it with a plain number. This adds noise and lint warnings and makes the grid logic harder to read, even though nothing is visibly broken. I'd like this redundant boxing and unboxing cleaned up so the code reads plainly. The parental-control switch and the rating grid must behave exactly as they do now.

In the fragment, the parental-control flag is read from SharedPreferences twice: once when the view is set up, and once in the switch's click handler that flips it. Both times getBoolean returns a primitive, but the result goes into a Boolean local and is then tested in an if. That boxes the value only to unbox it again straight away. The rating grid listener, mPGClickListener, shows the same habit at a larger scale. Each time it reads an element of mArrayPG, whether to get the clicked cell's value or to test neighbours in the cascading loops, it wraps the read in Integer.valueOf before comparing against -1, 0, 1 or "greater than or equal to 0".

mArrayPG is written with calls like set(i, 1) and set(i, 0). It is probably a list of Integer, though I'll confirm its declaration. If so, get already returns an Integer. Integer.valueOf on it unboxes to int and boxes a fresh Integer, and the comparison with the int literal then unboxes that again. The wrapper adds nothing. Because the other side of every comparison is a primitive literal, plain mArrayPG.get(i) is still compared numerically through unboxing. That is the same as now, and it does not fall into the reference-equality trap of comparing two Integer objects with ==. The one thing I must check is the declared element type. If mArrayPG held Strings, Integer.valueOf would be parsing, not reboxing, and dropping it would not even compile. So the compiler itself guards this. A null element would throw on unboxing either way, so that edge case is unchanged.

I'm choosing the smallest fix: switch the locals to primitive boolean and int, and compare the list elements directly. I could go further and change mArrayPG to an int[] or cache get(i) in a local inside each loop. But that touches how the adapter and the saved rating state use the list, which is well beyond a no-behaviour-change tidy-up. Pulling the near-identical column cases 3, 4 and 5 into a shared helper is tempting too, but it is a refactor of the cascade logic I'd rather keep separate.

The same pattern shows up elsewhere, so I'll fix it in the same pass. In MainActivity, the picture-size and first-run preferences also go through Boolean, and one is tested with booleanValue(). There are also Cursor variables declared apart from their single assignment, and EPG text set with "" + ev_name. That empty-string concatenation is worth a moment's thought. It turns a null ev_name into the text "null", while setText(ev_name) with null shows empty text. I need to check how ev_name is set before the cursor loop to be sure nothing visible changes. There is also an unused String cast in the energy message case, and Prompt builds strings with new String(...). None of these affect behaviour beyond that one point to verify.

The cascade rules in the grid listener have to stay exactly as they are. For example, row 0 locks down to position and also handles the fantasy-violence cell at index 7. The "All" column fills forward from position when value is 0. Columns 2 to 5 lock rows from position onward, column 1 locks its whole column, and columns 1 to 5 unlock rows up to position. Only the way each element is read changes. The conditions, bounds and the early return for -1 stay as written.

For testing, a fragment-level test should drive onItemClick on a known starting grid, for several positions across columns 0 to 5 and for both value 0 and value 1. It should then check that the resulting list is the same as the present output, including cells held at -1 staying untouched. A second check should toggle the parental-control switch twice and confirm that the stored flag, the button background and the grid visibility all follow the flag as they do now.